The meta-field value wrapper returned by getMetaField is read through several differently named accessors across the adapters and holders: orDefault, stringValue, getValueOrDefault and getString. Callers should read a field as a string with a fallback through one consistent accessor, so the code is easier to follow and maintain.

In StatementDistributionAdapter the export row fills three labels from item.getMetaField with orDefault(""). These are ExportEmail directly, and ExportPeriodCode and ExportFormatCode through CameraOpener's title-id lookups. Other callers of the same wrapper reach for stringValue, getValueOrDefault or getString. They all seem to do the same thing: return the field as a string, or the supplied fallback when it is missing. So I am settling on a single name, asString, and moving every caller to it instead of keeping aliases around, which would leave the inconsistency in place.

The fallbacks must not change. This adapter passes "", so missing fields still show empty text, as its comment says. Elsewhere, null fallbacks such as AttachmentID or BankName stay null. I still need to check that asString truly matches each old accessor, for example when the stored value is not a String. The other adapters and holders have to be updated together, and any leftover caller of the old names should fail to compile. A test should pin down that a missing field yields the given fallback and a present one yields its string.